The icon inside a TextBox annotation, which is the language icon or the caption icon depending on the element's flags, is drawn by two identical blocks of code in two separate drawing paths. Only one of the copies has the comment explaining that a failed decode simply draws nothing. Any change to padding, icon choice or scaling has to be made twice and kept in step by hand, and the two copies have already begun to drift. I want one shared place that draws the icon, with the on-screen result unchanged in both paths.

In the class, drawContent and a second drawing method further down each end their icon branch the same way. They compute a padding of a third of textWidth, halved. They check bit 0x8000 of getFlags() to decide between AnnotationState's language file and its caption file. They decode that file with BitmapFactory.decodeFile, and when a bitmap comes back they draw it into the RectF inset by the padding on every side. The second copy differs only in lacking the comment about decodeFile returning null. Apart from that the logic matches line for line. Before I merge them I need to confirm that rect really is the target each method passes, not bounds or getBounds(), which the shadow path uses for the rounded rectangles.

The fix is a private helper that takes the Canvas and the target RectF and does exactly what both copies do now. Each branch then calls it after drawing its own background, shadow and stroke. I considered a wider refactor that would also merge the rounded-rectangle drawing around it. The two paths use different corner radii and paints, though, and the second one adds a shadow, so merging them would mean adding parameters for little gain. The icon code is the only part that is truly the same, so that is all I pull out.

Behaviour should stay exactly as it is. textWidth and getFlags() are still read from the instance at draw time, so they are never stale. The padding still truncates to int after the double arithmetic, and the destination Rect still casts each inset coordinate separately, so pixel positions will not move. A null bitmap still skips drawing, and a null or missing path still makes decodeFile return null, so nothing is drawn in that case either. The helper keeps the existing habit of decoding the file on every draw call. I am not adding caching, because that would change memory and lifetime behaviour and belongs to a separate task.

Nothing outside this method changes. The helper is private, and its name does not clash with anything I know of in the class, though I should check the superclass TextAreaElement for a method with the same signature. The calling code loses its local padding, state and img variables, and I need to make sure none of them were used later in either branch.

A test should render both paths with the 0x8000 flag set and cleared. It should assert that the language file or the caption file is chosen accordingly, and that the destination rectangle is inset by the same padding in both paths. It should also check that an undecodable path leaves the canvas with only the background drawn.